Login has no test for the case where automatic IP discovery is off and no host address is configured, but a host ID is set. Such users should still reach the main list by logging in through the cloud relay, and nothing currently guards that path.

The existing login tests cover cases such as a saved user logging in by itself. None of them covers a configuration where autoIP is false and only hostid is filled in. In that setup the client should fall back to the cloud relay on ShService.mCloudPort and act as a router. I can't confirm the client does this without exercising it, so I want a test that sets exactly that configuration through ShConfig.editShConfig. The fake host needs to listen as a relay on that port, and the test should then drive a real login as admin.

The assertions should pin down four things. The login lands on MainListActivity. The service reports isRouter. The host log shows the UlogReq for admin tagged as relay, which proves the request went through the relay and not over a direct connection. The room list the service receives has as many rooms as the host's rooms. If any of this fails, the fix belongs in the login or service connection logic, and that code still needs a look.